Our data-layer classes take a bare `CoroutineDispatcher`. The DI graph can't tell which dispatcher each one means, and `ChatbotRepositoryImpl` asks for two that look identical. Each injection site should state whether it needs the IO or the default dispatcher, so Hilt binds the intended one unambiguously.

Right now `AssetRemoteDataSourceImpl` and the other remote data sources get `ioDispatcher` as an unqualified `CoroutineDispatcher` through `@Inject` constructors. They use it in `withContext(ioDispatcher)`. A single unqualified binding can only ever supply one dispatcher. `ChatbotRepositoryImpl` needs both `ioDispatcher` and `defaultDispatcher`, and with bare types it would probably get the same instance for both or fail to resolve. So every site has to carry a qualifier, not just the repository.

I'll annotate each constructor parameter with qualifier annotations from `com.welnovik.data.dataSource.di`, `@IoDispatcher` and `@DefaultDispatcher`. I prefer that to injecting a wrapper type or hardcoding `Dispatchers.IO`, because the constructors stay testable with a test dispatcher. The module that provides the dispatchers needs a look to confirm it provides them under these qualifiers, and that no unqualified binding is still relied on elsewhere. A test should check that the graph compiles, and that the chatbot repository gets distinct IO and default dispatchers.